Opening the cheques section in the cart's details crashes, because the cart's cheque list has no body and only throws. Cashiers who take part of a sale by cheque cannot see, add or remove cheques there.

The section should list the sale's cheques with their count and sum, and let the cashier remove any of them. It should warn when the cheques add up to more than the invoice total. It should also offer an add button that opens the app's payment dialog, pre-filled with what the cheques still leave unpaid and asking for the cheque's number, bank and due date. Confirming adds the cheque; cancelling just closes the dialog.

Today `ProgressSummary(cheques, total, onAdd, onRemove, modifier, composer, changed)` throws `UnsupportedOperationException` as soon as it is composed. According to its doc comment, the cart's charges content calls it for its cheques section, passing the cheques, the invoice total and the callbacks that add and remove a cart cheque. So any path that reaches that section ends in a crash rather than a list.

The drawing pieces already exist, so I don't want to build a new list or dialog. `ChequeListContent` takes the cheques, a flag for "more than the total", the sum, a state its add button flips, and a converter for removal. `AppUtils4.paymentDialog` takes a title, an amount label, a starting amount, a confirm label, a confirm callback receiving amount, method, number, bank and due, and a dismiss callback. My job is to wire them. I'll remember a boolean `adding` state (initially false) and hand it to the list. I'll sum `CartCheque.amount` over the cheques and pass `onRemove::invoke` as the `ValueConverter`. While `adding` is true, I'll show the dialog. I'll give the shown and hidden branches separate replace groups so the composition stays stable when the dialog toggles.

On the details, the over-total flag should be `sum > total + 0.5` rather than a strict compare, so rounding on money values doesn't raise a false warning. The dialog's starting amount is `Math.max(0.0, total - sum)`, so it never goes negative when the cheques already exceed the total. With no cheques it starts at the full total. Labels come in Farsi or English depending on `LocalKeys.isFarsi`.

On confirm, I'll build a `CartCheque`:
- the id comes from `IdGenerator.generate(8, "chq-")`;
- a null number or bank becomes an empty string, otherwise its string form;
- the due date is kept only when it is a `Long`, otherwise null;
- the amount is taken as a `Number`'s double.

Then I call `onAdd` and set `adding` back to false. Dismiss only resets `adding`. I won't reject a zero amount here, because the doc comment says `addCartCheque` keeps only amounts above 0. I should still confirm that in the view model rather than trust it.

Tests should pin down several things:
- the sum and the warning threshold at exactly total + 0.5 (no warning) and just above it (warning);
- the pre-filled amount, including the clamp to zero;
- that confirm calls `onAdd` once with the mapped cheque and closes the dialog;
- that null number and bank become empty strings and a non-`Long` due becomes null;
- that dismiss closes the dialog without calling `onAdd`;
- that removing from the list reaches `onRemove`.